The adapter no longer compiles against the current logging utility. The Kotlin logger singleton is now reached in Java through its standard `AppLogger.INSTANCE` accessor, and the old lowercase `instance` field that `RecyclerListDiffAdapter` still uses is gone. The same migration is happening across the codebase: other classes are being updated for renamed logger, file, realm-extension and permission helpers. I want this adapter's info logging in `updateData` and `updateDataNow` to build and keep working unchanged. The log tag and messages stay as they are, so existing log filtering keeps working.

Right now `RecyclerListDiffAdapter` logs through `AppLogger.instance.info(...)` in five places. Four are in the update path: the first non-empty load, the empty-map branch with existing items, the empty-map branch with no items, and the diff branch that starts a `DiffAsyncTask`. The fifth is in `updateDataNow`. Each call uses the tag "FirebirdRecyclerListDiffAdapter" and a message such as "UpdateData (" or "UpdateDataNow (" with `mEntityName` appended. The singleton is now exposed to Java as `INSTANCE`, so these references break the build.

The fix is to point each call at `AppLogger.INSTANCE` and keep the method, tag and message arguments identical. I considered adding a static wrapper or a local logger field, but I'm not taking that route. The rest of the migration calls the singleton directly, for example `FileUtils.INSTANCE` in `CameraCaptureHelper`. A wrapper would add an indirection used only in this class. I also won't switch to the static-style `AppLogger.logError` that other classes now use for errors, because these are info-level calls. Whether `info` is annotated to be static still needs a look, and going through `INSTANCE` works either way.

None of the control flow changes. In the first-load branch, `allItems` is still copied from `dataMap`. The empty-map branch with existing items still clears the lists, and both empty-map branches call `onItemsChanged` and `refreshAll`. The diff branch still creates the task with `mScreenName`, and `updateDataNow` still rebuilds `allItems` synchronously. Because logging runs before each branch's work, a logger failure would now surface at the same points it would have before. I should grep this file for any other `AppLogger.instance` use outside these methods. The other classes in the migration need their own renames (`logError`, `toUnmanaged`, `toUnmanagedResults`, `requestPermissions` with its extra boolean), and those are handled separately.

The build is the real check. If there is a test for the adapter, it should confirm that `updateData` with an empty map, a first non-empty map and a subsequent map runs without throwing and reaches `onItemsChanged` or the diff path as before. It should also confirm that `updateDataNow` replaces `allItems` immediately.